The shared favorite/success/failure callback class under com.soldavo.android.util.io has an opaque, IOUtils-tied name. Yet title-details screens, the IOUtils byte-array path and others all build it. It should have a descriptive name, so callers read clearly and nobody mistakes it for an IOUtils detail.

In this track adapter, the header's favorite button is hidden for signed-out users by setting visibility to 8, which the comment calls View.GONE. For everyone else it is initialized with `IOUtils$$ExternalSyntheticLambda1`(8, delegate) and delegate.title.isFavorite. That class is a callback holder. Its `$r8$classId` picks the behaviour and `f$0` holds the target. It implements FavoriteButton$FavoriteListener, OnSuccessListener, OnFailureListener and the bitmap-loaded listener. The name says none of that, and it wrongly suggests the class belongs to IOUtils.

I am renaming the class to SharedCallbackListener in its own file and updating every construction site. That covers this adapter, the music title-details delegate, the television episode adapter, Parameters, IOUtils itself, and the comment in the file of moved members. Splitting it into per-purpose classes would be cleaner, but it would change how the classId dispatch works. This step keeps the same constructor shape and the same ids, 8 here, so behaviour should not change. A test should check that tapping favorite on the music header still reaches the delegate's updateFavorite path under classId 8.